Teachers have no way to order a set meal package from the app today. The existing package ordering call serves the parent flow only, and the server exposes a separate teacher endpoint. The app needs a client call for it so the teacher ordering screen can place orders and get the order result back.

ApiPackagePay already wraps the package ordering request. It builds a map of fields, passes it through RequestEntityBuilder2.build, and posts to getPayUrl() plus "/appPackageMenuOrder" via ApiBase2.post, with the result as a PackOrderModel. The teacher order has its own server path, "/appPackageMenuTeacherOrder". I want a separate static method for it instead of a flag on the existing one. That keeps the parent path unchanged and leaves each endpoint with one clear caller. For the teacher call I send modelId, setMenuId, foodIds, price, month, ifDisco, huDou (a long) and balance (an int), under the key names I expect the server to want.

The field list and types need a check against the backend contract, especially whether the teacher endpoint wants a student identifier, which I leave out. Whoever calls this from the teacher order screen still needs to be wired up. A test should confirm the request goes to the teacher path with exactly these keys, and that the response parses into PackOrderModel.